The class that holds one table of a room level is named DataRecord, and its stake field is named count. Neither name says what the thing is, so the table-list parsing, the TableList popup and the tests read poorly. The class and the stake field should get names that say what they hold. Behaviour must not change.

Today the handler reads each table record from the command 7 packet into a DataRecord. It reads the number as a byte. It reads one packed unsigned byte and splits it into players (value mod 16) and seats (value divided by 16). It reads a flags byte, where bit 0 means playing and bit 1 sets flagE. It then reads an int into count and builds the title from the formatted count plus "Coin". The local variable also happens to be named DataRecord, the same as its type, which is confusing. The name is the whole problem. The int is the table's stake, as the TableList comment already says, and the record is table info.

I am renaming the type and the field everywhere rather than adding a wrapper or a comment, because the rename costs nothing and the type is only a plain holder. TableList's refresh and execute casts need updating, and so does GamesTest's full-table test. I will leave flagE alone, because its meaning is still unclear. The byte decoding, its order and the title format must stay exactly as they are. The existing test that a full table is not joined should still pass unchanged apart from the type name.